The device list screen still uses our own navigation wrapper types for its navigator, its result recipient, the column scope of its header, content and bottom bar, and the route and options it builds when it returns to login. The other screens, such as account, welcome and out-of-time, are moving to the navigation library's and Compose's own types, and this screen should move with them so they all share one navigation API. Nothing the user sees should change. Back, settings, device removal from the confirmation result, and the return to login with the account number filled in must all behave as they do now.

Today `DeviceList` takes a `Navigator` and an `ArgumentState` for the result from the remove-device confirmation. The helpers `Header`, `Content` and `BottomBar` each take a `ScreenScope` as their receiver scope, and the restart and recompose functions pass these same types on. Navigation goes through small static functions. `navigateBack` calls `navigateUp`. `navigateToSettings` navigates to `SettingsDestination.INSTANCE`. `navigateWithDevice` builds the route "login?accountNumber=" plus the account number encoded with `NavArgEncoder.encode`, turns it into a route with `NavRoute.toNavRoute`, and hands it an options lambda. `configureNavigation` then pops up to `LoginDestination` through a `NavOptionsScope`, and `applySemantics` marks that pop as inclusive through a `NavBuilderScope`.

The problem is that these wrapper types are being dropped across the screens. The account, welcome and out-of-time screens are being switched to `DestinationsNavigator`, `ResultRecipient`, `SnackbarHostState` and the library's route and option builders. If this screen keeps the old types, the call site that creates it and the shared navigation helpers would have to handle two APIs, or the build would break once the wrappers go away. So this screen has to move in the same change.

I will replace each type with its direct counterpart and leave the logic alone. `Navigator` becomes `DestinationsNavigator` and `ArgumentState` becomes `ResultRecipient`. `ScreenScope` becomes Compose's `ColumnScope`, because these composables really run inside a column. `NavRoute` becomes `Direction`, `NavArgEncoder` becomes `DestinationsStringNavType`, `NavOptionsScope` becomes `DestinationsNavOptionsBuilder`, and `NavBuilderScope` becomes `androidx.navigation.PopUpToBuilder`. I could keep thin adapters from the old names to the new types so that fewer signatures change. But the other screens are taking the direct route, and adapters would leave a second navigation vocabulary in place with nothing gained. A plain swap keeps the behaviour identical and the signatures honest.

The edge cases are in `navigateWithDevice`. The account number still has to be encoded under the key "accountNumber" before it goes into the route string. If the new encoder treats special characters differently, the login screen could get a different value, so I will confirm that `DestinationsStringNavType.encode` follows the same rules. The pop back to `LoginDestination` must stay inclusive, or a second login screen would sit on the back stack under the new one. I also need to check that `ResultRecipient` delivers the confirmed `DeviceId` the way `ArgumentState` did. The composer group keys and the `$changed` handling do not change.

Beyond this file, the code that calls `DeviceList` has to pass the new navigator and result recipient, and the `ScreenValueDispatcher` lambdas that build the options probably need their parameter types updated to match. `NavigationKt` and any destination wiring that still mentions the old wrappers need a look too. Every restart and recompose function has to carry the same new types as the composable it calls, or the recomposition path will not compile.

A test should pin down the navigation results. Choosing to continue with a device should navigate to the login route with the account number filled in, and should pop the earlier login screen inclusively so it is not left under the new one. Back should call `navigateUp`, and the settings action should go to the settings destination. A result from the remove-device confirmation should still remove that device. A compose test should also check that the header, device list and bottom bar still render inside the column.